In the fast-reply list item, the two action views are exposed as firstActionView and secondActionView, which say nothing about what each one does. Code that uses the binding needs names that say which view deletes and which edits a reply, so it stays readable and mistakes are harder to make.

Right now the binding implementation tags firstActionView and secondActionView as null in its constructor. In executeBindings it gives firstActionView mCallback2 and secondActionView mCallback1. The existing comment notes that both callbacks reach the same action.call and only the source id differs. So the position-based names hide which button is which. I want to rename them deleteButton (the former first view) and editButton (the former second view). The field names come from the view ids in the layout, so the layout ids probably need to change too. The renamed final fields and constructor parameters in ItemMFastReplyViewBinding have to match.

This is only a rename. Both tags stay cleared, and deleteButton keeps mCallback2 while editButton keeps mCallback1. That keeps the source-id mapping the action handler relies on. I still need to search for any callers of firstActionView or secondActionView and update them. A test should check that clicking deleteButton sends source id 2 and clicking editButton sends source id 1.